Requesting a verification or auth code can crash the app if the screen closes before the server replies: the success callback still tries to notify a view that no longer exists. The success response should be ignored quietly once the view is gone.

CodePresenter holds a `view` reference. It fires three requests, and each one's `handleResult(NullInfo)` callback calls `view.getCodeSuccess()` or `view.getAuthCodeSuccess()` without checking it. The presenter probably clears `view` when the screen detaches. If the response arrives after that, the callback dereferences null and throws. The fix is to check that `CodePresenter.this.view` is not null before each success call and to do nothing otherwise.

I could cancel the pending requests on detach instead. But I don't know what cancellation the request layer offers, so a local guard is the smaller and surer change. I'm only touching the three success handlers. The other callbacks in these request blocks still need a look to see whether they also use `view` and need the same guard. A test should detach the view, then deliver a success result for each of the three requests and check that nothing throws. It should also check that an attached view still receives its success call.